The room share sheet fetches the user's invite code and share texts through an untyped call, then casts the result to InviteCodeInfo by hand. ApiClient should offer a typed invite-code request, keyed by room gid or by a family id for family sharing, so callers receive the model directly.

Today ApiClient's public calls build a parameter map and hand the service's Observable to the private generic send, which casts it to an Observable of HttpResponse<D> and delivers D to an OnResponseListener<D>. The share sheet still calls requestInviteCodeInfo with a raw OnResponseListener and casts Any? to InviteCodeInfo in onSuccess. I'll add a generic method with the same shape as the listing call above it. It takes context, gid and a nullable familyId, and sends "gid" and "familyId" to getService().getInviteCode. Going through send keeps the typing in one place, so callers get no unchecked casts.

A null familyId becomes 0L, so the key is always present, just as the listing call defaults its nullable strings to "". The service interface probably needs a matching getInviteCode that takes the map, and I still need to check that. RoomShareNewBottomSheetBuilder then switches to an OnResponseListener<InviteCodeInfo>. It passes roomId as the third argument, and I want to check that this fits the family-share meaning in the doc comment. A test should pin the request map for both a given and a null familyId, and check that the listener receives the typed model.